The Javadoc in the My tab tests still refers to internal labels such as "J16" and "J15". Those codes mean nothing to someone reading the test, and they tie the comments to a tracking scheme that may not last. The comments should describe the covered behaviour in plain words and make sense without that context.

The class comment and three test comments in MyGameFragmentTest begin with "J16:" or "J16 with J15 over a slow connection:". The text after the prefix already explains what each test checks. The class comment covers played games that are installed. The other comments cover the installed and downloading tabs, pausing and resuming a download from its row in 下载中, and stopping a download that waits for a place. So the codes add nothing except a pointer to outside bookkeeping. I drop the prefixes and capitalise the first word of what remains. For the two slow-connection tests I keep "Over a slow connection" because that condition matters for how the tests behave. I do not try to spell out what J15 stood for, since that would mean guessing.

This is a comment-only change. It affects no test logic, annotations or assertions, and the runner and qualifiers stay as they are. Other test files probably carry similar labels and may get the same cleanup. I should search the project for remaining "J1" prefixes rather than assume this is the only file. No new test is needed.